The combine transform in the screens package that turns several flow emissions into a bare "something changed" signal is written against cryptic short types like O2.i_2, W2.g_2, M2.c_2 and I2.q_2, with a method named g. Nobody can tell what it extends or returns. It should be expressed in terms of the standard Kotlin coroutine and function types, so it reads like the rest of the screens code that is moving the same way. Behaviour must not change.

Right now EmptyFlowSuspend extends O2.i_2 and implements W2.g_2. Its four-argument g builds a new instance with arity 4, passing the last argument as the completion, then runs invokeSuspend with I2.q_2.a and returns that same value. invokeSuspend reads N2.a_2.COROUTINE_SUSPENDED, passes the result through Z2.a_2.J, and always returns I2.q_2.a. Sibling classes like TxnTypeLoader and CacheWorker are already being moved onto the real names. That makes the mapping plain: O2.i_2 is SuspendLambda, M2.c_2 is Continuation, I2.q_2.a is Unit.INSTANCE, N2.a_2 is CoroutineSingletons, and Z2.a_2.J is ResultKt.throwOnFailure. W2.g_2 is the four-argument function interface, so it becomes Function4 with Object type parameters, and g becomes invoke. I keep the Object generics instead of tightening them to the flow value types, because the transform ignores its inputs and Function4's invoke signature has to match what the combine call site passes.

Behaviour should stay identical. A fresh instance is made per emission with arity 4, the result goes through throwOnFailure first, Unit is always returned, and the unused COROUTINE_SUSPENDED local stays. Whatever calls this transform, probably a combine over three flows, still needs a look to confirm it invokes it through Function4.invoke rather than a leftover g. A test should check that invoking with any three values and a continuation returns Unit. It should also check that a failure result handed to invokeSuspend is rethrown.